When loading the next page of freights fails, the list is wiped and the pages already loaded disappear. Only the failed page should be lost. Loaded results should stay on screen, and the user should be able to ask for that page again.

Right now LoadMoreCallback.onError calls the base handler and then replaces the adapter's freights with Collections.EMPTY_LIST. A single failed "load more" request therefore throws away every page the user has already scrolled through. The comment there even says so. The cause is simply that the error path treats a paging failure like a failure of the whole list. Clearing or resetting is the wrong recovery here. The earlier data is still valid, so I leave the adapter alone and just put the footer back in its idle state: footerLayout becomes VISIBLE and loadingBar becomes GONE. The "more" control then comes back, and tapping it should retry the same page.

This probably depends on the listener not having advanced its page counter before the request succeeds, and that still needs a look. The success path likely toggles these same views, so the two should stay consistent. The Collections import goes away and View is needed. A test should load one page, fail the next, and assert that the adapter still holds the first page and that the footer is visible while the loading bar is hidden.